ModuletButtons exposes a public method called buildLayout() that builds nothing. It only returns the owning modulet from a weak reference, and getModulet() just calls it. Subclasses such as MultiplicationPanel and ChangeGuardButtons call buildLayout() all over the place to reach the modulet, which reads as if each call rebuilds UI. There should be one clearly named way to reach the owning modulet, so readers are not misled about what these calls do.

Right now buildLayout() returns owner.get(), and getModulet() is a thin wrapper around it that carries the "modulet that owns this panel" doc comment. Most internal uses go through buildLayout(): isValidModel, bindListeners, the okButton handler and unbindListeners, though the okButton handler also reads owner.get() directly to close the modulet. The name suggests layout construction with side effects, but the method is a plain accessor. That makes listener setup like getApp().getDocumentDirs() look costly or repeatable when it is not. I could keep both methods and only rename the calls, but then two public accessors would still do the same thing. So I'll drop buildLayout() and have getModulet() return owner.get() directly.

Because buildLayout() is public, removing it breaks subclasses. ChangeGuardButtons (isValidModel, including the EffectModulet cast) and MultiplicationPanel (the model updater, the listener binding and unbinding, the slider and text handlers, the range update) have to switch to getModulet() too. I should also search the project for any other subclass or outside caller that still uses buildLayout(). Behaviour should not change: the same weak reference is read, and a cleared reference gives null just as before. A test should pin down that isValidModel still rejects null and the initial model. For ChangeGuardButtons it should check that an unchanged model is still accepted when the effect index is -1. It should also check that OK still logs acceptance and then closes the modulet.